When a yp sheet's file cannot be read and re-downloading it fails, parsing is still treated as a success: the entry goes into history with no data. Failed reads should return false. Retries should be bounded, and successful parses should not use up the retry allowance of later ones.

Right now parse() checks `sheet.ypadData == null && downloadYp(yp_id)` together. If the data is missing but the download fails, the whole condition is false and control falls into the else branch, the success path. That path calls `mPianoSheetManager.addHistory` and carries on as if the sheet loaded. Because the download sits ahead of the `stackDeep <= 3` check, a download is also attempted on the pass that has already used up its retries, and that result is thrown away. Also, `stackDeep` is never reset on success, so a parse that needed retries leaves a nonzero count behind for the next one.

I'll make the outer test only `ypadData == null`. Inside it I'll check `stackDeep <= 3` first and call `downloadYp` only when a retry is still allowed. A failed download or an exhausted count now ends in the existing failure branch, which the comment says resets to 0 and returns false. On the success branch I'll set `stackDeep = 0`. Tests should cover three cases: a download that keeps failing returns false and adds no history; an unreadable file that gets fixed by a later retry returns true; and a second parse after a retried success gets its full set of retries again.